When a connect attempt fails because of a wrong password, the underlying XMPP connection stays open. The module reports "rejected", but the socket is never closed, so each failed login leaks a live connection. A rejected login should leave nothing connected, and a test should confirm that the connection is closed.

In OfficeChatModule the new XMPPTCPConnection is assigned to `connection` only after both `conn.connect()` and `conn.login()` succeed. When login throws, as with a wrong password, control goes to the catch block. The teardown that runs there probably works on `connection`, and that field does not yet hold this conn, so the connected-but-unauthenticated socket is never disconnected. The fix is to store `connection = conn` right after building it, before connecting, so any teardown after a failed connect or login reaches it. The generation-mismatch path still disconnects its own conn explicitly. The old comment saying connection need not be set yet becomes wrong and needs rewording. I still need to check that storing the field early does not confuse the generation guard in the authenticated listener.

For the test, aWrongPasswordIsRejected should capture the connection actually created. Registering a listener with XMPPConnectionRegistry.addConnectionCreationListener collects every created connection. The test then asserts that exactly one was made and that it is not connected after the "rejected rejected" result.